The app-launching harness that dumps each window's view tree and takes screenshots prints too much, and some of it is wrong. It prints windows that belong to activities sitting behind the one in front. For a pager it lists the off-screen pages laid out beside the visible one. It also captures tabs mid-scroll, before their page animation has settled. The output should show only what a user actually sees on screen: the front activity's windows, including its dialogs and menus, only on-screen views, and the final state after animations finish. Without that, the dumps are misleading for anyone reading them.

Today `show` idles the main looper and then walks every root from `windows()`. For each root it prints the whole visible tree and draws it to a PNG. The activity's class name appears in the header, but nothing checks whether the window belongs to that activity, so windows of activities behind it are dumped too. `print` filters only on `getVisibility() != View.VISIBLE`. A pager's neighbouring pages are VISIBLE, just positioned off to the side, so they get printed as if they were on screen. In the launch loop, only the loopers are idled, with a short real sleep. Virtual time never advances, so animations such as a tab's page scrolling in never finish.

To decide which activity owns a window, I start from the root's context. I prefer the context of `android.R.id.content` when it exists, because the decor root's own context may be a wrapper. I then unwrap `ContextWrapper` until I reach an `Activity`. Dialogs and popup menus use contexts that wrap the activity, so unwrapping keeps them with the front activity. A window whose owner is a different Activity is skipped. A window whose context never resolves to an Activity is still shown, which avoids dropping system or app-level windows by accident.

For the off-screen pages, I use `getLocationOnScreen` in `print` and skip any view whose x position is at or beyond the root's width, or whose right edge is at or before 0. Only horizontal bounds are checked, since pagers lay pages out sideways; vertical scrolling is left alone. For animations, each loop iteration advances the main looper by 100 ms with `idleFor`. I also move the drawing step ahead of printing, because a pager's scroll advances when it is drawn. Printing after the draw therefore reflects the settled positions. The screenshot path is still printed after the tree, so the file name stays in a local variable.

A test should open a pager screen and a dialog. It should check that only the current page's texts appear and that the dialog window is still listed. It should also check that an activity launched on top hides the one beneath it.